The static helpers on BaseWebViewActivity that the web view callbacks invoke have event-style names that hide what they do, for example onLoadSuccess and markNewPage. Callers in the page, progress and teardown listeners are hard to follow. Rename them so each name states its action, with behaviour unchanged.

WebPageListener calls BaseWebViewActivity's static helpers at two points. When a new URL differs from view.getUrl(), it sets needReload and calls markNewPage. In onPageFinished it branches on loadState == LoadState.OK and calls onLoadSuccess or onLoadFailure. The names describe when these are called, not what they do, so a reader has to open BaseWebViewActivity to find out. I'm renaming them to say what they do: resetReloadCount, showPageContent, showPageError. The same pass covers updateProgress → showProgress in WebProgressListener and onWebViewDestroyed → releaseWebView in WebViewDestroyer.

This is a rename only. The conditions, the needReload flag, setPendingUrl and the loadFailed/network check stay exactly as they are. The definitions in BaseWebViewActivity have to be renamed too. Any other callers probably also need updating; a full build will catch any I miss. I'm not adding tests for new behaviour. Existing tests that call these helpers by name need their references updated, and those tests should still pass unchanged.